Across the wizard screens, every text field hardcodes its preferred height as 28 pixels, and some name fields hardcode a 30-character limit. Changing either value means editing many files and risks leaving screens inconsistent. The height and limit should be defined once and shared by all screens.

In CpuFixedScreen, sliderValueField gets its preferred size as new Dimension(40, 28). The same magic 28 recurs in PriorityScreen, VparScreen, ServiceGuardScreen, OracleInfoScreen, and most metric screens. Each screen keeps its own width, which differs per field, but the height is meant to be uniform. A literal copied everywhere has no single point of truth, so one screen can drift. I want the height to live in WLM.Wizard.WizUtils.Constants as TEXT_FIELD_HEIGHT, and I import Constants here.

I keep the widths as they are, because they really are specific to each field. I don't want a helper that builds fields, because the layouts and document setup differ too much. The 30-character document limits in PriorityScreen and GlanceArmedUserScreen get the same treatment with MAX_CHARACTERS. The constant has to stay 28 so nothing looks different. A quick check should confirm that the field heights are unchanged, and a search should confirm that no literal 28 heights remain on the other screens.